The KDoc on ActionButtonContent.invoke names its expected argument types by unclear short names such as m.t_2 and N.p_2. Readers cannot tell what to pass. The doc should name the real types, AnimatedVisibilityScope for p1 at index 0 and Composer for p2, to match the other composable docs.

The invoke comment says index 0 casts p1 to m.t_2, every other index casts it to t.j0_2, p2 must be N.p_2, and p3 must be a Number. A null or mistyped argument throws. The behaviour is fine. The problem is that m.t_2 and N.p_2 tell a reader nothing. The same cleanup is going into ChatScreenLambda, SettingsScreenLambda and LayerStateBlock, which now say Composer and GraphicsLayerScope. So I'm making this comment use AnimatedVisibilityScope for the index 0 p1 and Composer for p2.

I'm leaving t.j0_2 as it is, because I don't yet have a confident readable name for it. Renaming it on a guess would be worse than an unclear name. Before I write AnimatedVisibilityScope I still need to check that the index 0 cast really targets that type. Only the comment changes, and invoke itself stays the same, so there is nothing for a test to cover. The other lambda files using N.p_2 probably need the same wording, to keep them consistent.